Back navigation in `SwitchClickListener2` calls an opaque `l()` on the NavController. This happens in the PhotoFragment case and in the case that looks up the controller from `R.id.main_nav_host_fragment`. Both places should use the standard "navigate up" operation, so the behaviour is clear and matches the rest of the app.

In `SwitchClickListener2`, kind 11 casts the target to `PhotoFragment` and calls `l()` on the controller from `NavHostFragment.findNavController(this)`. A later branch gets a controller from the activity with `R.id.main_nav_host_fragment` and also calls `navController.l()`. The name `l()` says nothing about what it does. The intent is clearly to go back one destination. Other places that do the same job are being moved to `navigateUp()`, including `MainBackPressedCallback`, the `ForgotPasswordFragment` exit button and the Gdpr case in `DispatchingClickListener`. So I'll make the same swap here for consistency.

I'll keep the two controller lookups as they are and change only the call. I'm choosing `navigateUp()` over `popBackStack()` to match the neighbouring call sites. Probably any other `l()` call on a NavController elsewhere needs the same change, which still needs a look. A test should check that clicking in each case leaves the current destination and returns to the parent.